In RenderObject, the parameter names of the template constructor and of initFromModel do not say what the values are. The template constructor calls its second position argument "height", but the value is passed to the projector as a lateral offset. initFromModel calls its arguments "modelHeight" and "modelYaw", but they are really the track distance and the lateral offset, and a comment has to warn readers about it. The parameters should be named for what they hold, so the two initialisers read the same way, with no change in behaviour.

Today the template constructor takes (distance, height, angle) and passes distance and height straight to projector.getPointAtDistance. A negative height sets alignment to -1, which only makes sense if the value is a signed sideways offset. It cannot be a vertical height: the vertical reference comes later, when positions[1] is raised. initFromModel is worse. It takes modelHeight and modelYaw. modelHeight goes in as the distance and is also stored in time, while modelYaw is the offset, multiplied by 3/2 before projection. A comment exists to explain that the names are wrong.

I'll rename the constructor's height to offset, and initFromModel's pair to distance and offset. Both then use the same names for the same roles. The warning comment becomes unnecessary, so I'll reduce it to the one useful fact: the lateral offset is widened by half, so 40 becomes 60. I won't add a wrapper type or reorder parameters. That would force call-site changes, and a rename of parameters is invisible to callers because Java binds by position. Anything that calls these methods still compiles unchanged.

Behaviour must stay exactly the same. The sign test moves to the renamed variable with the same `< 0L` comparison. The offset * 3L / 2L arithmetic keeps its order, so integer truncation for odd offsets does not change. time is still set from the second argument. The constructor's angle parameter is untouched. A test can pin this down: build objects with a negative and a positive offset, and check alignment, positions[0], and time against the values from before the rename.